DayW currently types dayNr as a plain Object and offers no way to read back its routes list. Callers that build or read weekly day data need a real numeric day number, a convenient way to create a day from its ID and number, and read access to its routes.

Right now DayW keeps dayNr as an Object, with an Object getter and setter. That means callers have to cast and can't compare or sort on the day number directly. routesArray has a setter but no getter, so whatever fills it can never read it back. The sibling DayParam is getting a byte dayNumber along with getters, so DayW has to carry the same information in a usable form.

I'm typing dayNr as int rather than byte. It still takes byte values without any cast, and it leaves room if callers pass larger numbers. I'm adding a constructor taking (long dayID, byte dayNr) so a DayW can be built straight from a DayParam's ID and number. I'm also adding getRoutesArray. Callers that used to pass Object to setDayNr, or cast the result of getDayNr, need a look. A test should pin that the constructor stores both values and that getDayNr returns the int that was set.